On the group dynamic details screen, the line under a post that shows age, height and district can begin with a stray "|" when the age is missing, for example "|170cm|…". The separator should only appear between values that are actually present, so the line reads cleanly.

Right now stringBuilder1 is built from up to three pieces. Age is appended first, with "岁" after it, when it is available. Height and district are each appended only if StringUtils.isNotEmpty reports a value, but each one always puts a "|" in front of itself. That works when age exists. When age is absent, the height or the district becomes the first piece in the builder and still gets a leading pipe. The result is then set on mTvAddress.

The simplest fix is to add the separator only when the builder already has content, which I can check with stringBuilder1.length() > 0. I could instead collect the parts into a list and join them, but this check keeps the existing structure and changes the least. There are cases to verify. With all three present the text should stay the same as before. Height alone or district alone should show no pipe. Height and district without age should show a single pipe between them. With all three missing the text should be empty. Other screens that build the same kind of line probably need the same check, and I still need to look at them.